The guest update screen's view controller is hard to read because of misleading and sloppy names. The computed scroll-area size is called `padding` even though it is used as a fixed layout height. The cancel button variable is misspelled `btnCanle`. The picked date in the date dialog is called `calendar_2`, and the maximum date subtracts a bare `86400000`. I want these cleaned up so the code says what it does, with comments to match. The screen's behaviour, pixel heights and date limits must stay exactly as they are.

In its setup code, this controller finds the cancel button under the name `btnCanle`, sets its text and attaches a click listener. It then reads the display metrics and switches on `densityDpi` into a variable named `Density`. Each case assigns `padding` a multiple of `outMetrics.density`: 40 for low, 80 for medium, 160 for high, and 220 in the default branch. That value becomes the height argument of two `RelativeLayout.LayoutParams`, one for the scroll view placed below the header and one for the main layout. The existing comment has to warn the reader that the result "is used as a fixed pixel height, not padding". That warning is a sign that the name is wrong.

Nothing here is functionally broken. The problem is that readers are steered wrong. `padding` suggests spacing, `Density` with a capital letter looks like a type or constant and hides that it holds dpi rather than the density factor, and `btnCanle` is just a typo. In the date dialog's `onDateSet`, `calendar_2` says nothing about its role next to the outer `calendar`, which seeds the dialog. The max date is computed as `System.currentTimeMillis() - 86400000`, and a comment has to explain that the number means 24 hours.

I am sticking to renames and a named constant rather than restructuring the code. The density switch could arguably be replaced by dimension resources, but that would change the pixel values on some devices, and I want no behavioural change. So I rename `Density` to `densityDpi`, `padding` to `height`, `btnCanle` to `btnCancel`, and `calendar_2` to `pickedDate`. I replace the literal with `DateUtils.DAY_IN_MILLIS`, which needs an `android.text.format.DateUtils` import. That constant is one day in milliseconds, the same 86400000, so the computed max date is unchanged. The comments get shortened to drop the "not padding" disclaimer and the spelled-out millisecond count. I keep the worked examples: mdpi gives 80 px, hdpi gives 240 px, and xhdpi falls to the default and gives 440 px.

Edge cases are about making sure nothing shifts. Every use of each renamed local has to be updated. For `padding`, that means the four case assignments and both layout param constructors. For `pickedDate`, it means the `set` call and both `sdf.format` calls, for the button text and for `array.get(btn.getId() - 1).value`. The variables are local, so nothing outside these methods can refer to them. The view id `R.id.btnCancel` already has the correct spelling and stays as it is. The `v.findViewById(v.getId())` lookup and its comment are left alone. The existing note that only year, month and day are set, leaving the time of day at the current time, also stays.

No other files need to change. The rename touches only locals, and the one new dependency is a framework class. I should still compile to confirm the import resolves and no stale reference to an old name remains.

A test should pin down that behaviour is identical. For each density bucket (ldpi, mdpi, hdpi, and something in the default branch), the scroll view and main layout should get the same height as before, for example 80 px at mdpi and 440 px at xhdpi. The date picker's max date should still be the current time minus exactly one day. Picking a date should still write the same formatted string to both the button and the matching `array` entry. The cancel button should still show its label and behave as before.